The string helper classes used by FordDoubleLabelButtonView, such as CodePointCursor, SeedProvider and StringUnmasker, now live in the app.strings package. The view still imports them from the old strings package, so it no longer builds. It needs to compile against their current location.

Today the view imports CodePointCursor, CodePointMapper, SeedProvider, SeedSource, SeedSupplier, StringUnmasker and StringUnscrambler from the bare strings package. Other classes that use the same helpers (TooltipSeekBar, VehicleAuthStatusImpl, the config impls) are moving to app.strings too, so this file would be left pointing at classes that have moved. The fix is to change those import paths and leave the method bodies alone. Aliasing, or keeping copies in the old package, would only keep two homes for one set of classes.

Not everything has moved. DataBinderMapperImpl still takes BindingCipher, FieldCipher and similar classes from strings. StringUnshifter is probably still there as well, so I keep its import as it is and check where it lives before assuming otherwise. The real check is a full build of the module with no unresolved imports. A quick look that the view's decoded label text still renders the same would cover the rest.